The loading overlay misbehaves in two ways. When two requests start one right after the other on a screen, two loaders can stack up. And if the device turns while a loader is up, the loader comes back on the rebuilt screen, and dismissing it afterwards does nothing, so the user is stuck behind a spinner. A screen should only ever hold one loader, and a dismiss after a rotation must clear it wherever it ended up. A stuck overlay blocks the whole app.

As I read it, BaseFragment.showDialog and MainActivity.showDialog probably create a LoaderDialogFragment and show it through a fragment manager. Any guard against showing it twice likely looks the fragment up by tag or checks a held reference. A dialog fragment's show is committed later, not at once, so a second call straight after the first can find nothing and add a second loader. On rotation the fragment manager restores the loader on its own. The activity's reference to it is probably a plain field that the new instance does not have, so dismissDialog on the new activity has nothing to dismiss and the restored loader stays.

My fix has two parts. Showing must treat an add that is still pending as a loader already there, either by running the pending transactions first or by keeping a flag that covers them. Dismissing must find the loader through the fragment manager rather than a remembered object, or the loader must not come back after recreation at all. I still need to check that both BaseFragment and MainActivity get the same treatment, and that other callers of dismissDialog don't depend on the held reference.

The test should pin both points. After two back-to-back showDialog calls on the current content fragment and a settle, its childFragmentManager should hold exactly one LoaderDialogFragment. After activity.showDialog, a rotation to landscape, and dismissDialog on the new activity, no LoaderDialogFragment anywhere in the fragment tree should have a showing dialog. I search the tree recursively, because the loader may live under a child fragment manager.